The parking setup base activity is out of step with the code around it. It still uses an older model type, an unclear disposable container type, and older names for the base activity, view contract, event facade, navigator and cell bindings. As a result it no longer fits its collaborators. The session duration screen cannot build on it and still extends a separate base. I want this base brought in line with the current APIs so the duration screen can extend it. Confirm, skip, rules navigation, fare display and cell binding must behave as they do now.

Today `ParkingSetupActivity` holds a `ParkingSetupRequest2`, reads it from the intent under `ScreenArgumentKey.PARKING_SETUP_MODEL`, and keeps clicks in a `dH` container created in `onCreate`. It reaches collaborators through getter-style calls: `getStringProvider()`, `getNavigator()`, and `getEventsFacade()` with `trackEvent`, `logEvent` and `logException`. It closes through `closeScreen()`, and it reads the model through Java-style getters such as `getType()`, `getVehicle()` and `getProductName()`. The cell binding fields it touches, such as `title`, `subtitle`, `badge` and `linkContainer`, no longer match the cell layout. Probably the base activity, `ParkingSetupView3` and the bindings have moved on while this class stayed behind. That is also why the duration screen still extends `BaseSetupActivity`.

I am porting the class rather than wrapping it. Shims that map old names to new ones would keep two vocabularies alive and hide which calls are real. The model becomes `ParkingSetupModel`, read with property access (`type`, `vehicle`, `plate`, `isExpressEntryEnabled`, `description`, `productName`, `vehicleAddress`). The remember flag is assigned as a property. The container becomes RxJava's `CompositeDisposable`, so registration is `add`. The cell links go through a `bindClick` on the composite, which I expect to be an existing extension; I still need to check that. Events go through `eventsFacade.dispatchNavigationEvent` for confirm and skip, `dispatchActionEvent` for the fare selection, and `logError` for the unhandled session kinds. Closing is `onActivityExit()`, and it still applies the exit transition after calling super. The toolbar hooks become `setToolbarConfig` and `getToolbarConfig`, and `onCreate` calls `refreshToolbar()`. `setupHeader` no longer overrides anything, so it becomes `protected open` with an empty default, which the duration screen can still call.

The cell bindings need care because the field names do not map one-to-one. The position cell now puts the product name in `content.text` and the address in `content.description`. It hides `expressBadge` and shows `editIndicator`. The vehicle cell puts the plate in `content.text`. When express entry is on, it shows `expressBadge`, writes the badge label into `content.title`, and sets `expressIcon`. That mapping is worth checking against the layout before I rely on it.

The behaviour must stay as it is, and these are the edge cases to keep:
- A missing or mistyped extra leaves the current model untouched.
- A null `disposables`, as after destroy, means the links get no click handler.
- The remember flag falls back to false when the remember cell is absent.
- Only `SESSION` navigates to rules. `PASS` and `BSM_SESSION` log and show the generic error, and a null model or type does nothing.
- The vehicle description row is visible only for a non-empty description, with null counted as length 0.
- The composite must exist before the bind and setup steps register clicks, so its position in `onCreate` must not move.

Elsewhere, the duration activity switches its parent to this class. It uses `parkingSetupModel` instead of `model`, and renames its overrides to `setupContent`, `loadSetupData` and `dispatchEvent`. It calls `resetFareDetails`, `setConfirmEnabled`, `showLoading` and `setupConfirmButton`. The new binding classes for the remember cell, fare details and fares warning supply the fields used here. Other subclasses of this base probably need the same renames, and I need to look for them.

Tests should cover the following:
- A bad or missing extra keeps the prior model.
- Confirming with each `SessionKind`: only `SESSION` pushes the confirmation screen, the other two log and show an error, and null does nothing.
- The remember flag is stored from the switch and is false without the cell.
- The vehicle cell toggles the express badge and the description row correctly.
- Confirm and skip each dispatch their event and then run the exit path with its transition.